The ad adapter reaches OkHttp and Glide through short, unclear names such as `q`, `d`, `a()`, `b()` and `c()`. These names do not match the public OkHttp 3 and Glide 3 APIs the project builds against, so the code probably fails to compile against those libraries. It is also very hard to read: nobody can tell whether a request is a POST or a GET, or which image is the placeholder and which is the error image. I want the adapter written against the libraries' documented API names. Everything it does today should stay the same.

Today the HTTP helper does one of two things. When `method == 1`, it builds a form body from `params`, turning each value into text with `String.valueOf`, so a null value becomes "null". Otherwise it appends the params to the URI as query parameters. It then builds the request and executes it synchronously. On success it returns the body's byte stream. On failure it closes the response and returns null. The image helper does nothing for an empty URL. It sets the placeholder and error image only when `defImgRes` is non-zero, and adds a `CornerTransformation` only when `cornerRadius` is non-zero. It then loads either straight into the view or into a target whose `onResourceReady` calls super first and then runs the runnable.

The problem is that these steps are expressed through calls like `new Request.Builder().a(url).a(body)` versus `.a(url).a()`, `builder.c()`, `call.b()`, `response.c()`, `response.g()`, `Glide.b(ctx).a(url)` and `builder.a(res).b(res)`. None of these are names OkHttp or Glide publish. Overloads that share the name `a` hide completely different meanings: URL, POST body, GET, placeholder, transformation and target.

I will rewrite each call with its named counterpart. For OkHttp that means `FormBody.Builder` with `add`/`build`, then `url`, `post`, `get`, `build`, `execute`, `isSuccessful` and `body`. For Glide 3 that means `with`/`load` returning a `DrawableTypeRequest<String>`, then `placeholder`, `error`, `transform` and `into`, with a `GlideDrawableImageViewTarget` whose override takes a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`. I considered leaving the calls as they are and adding comments, but comments would not fix the mismatch with the real library API. I also considered moving to Glide 4, but that changes the request and target model and goes well beyond this fix, so I am staying on the Glide 3 types.

The main risk is mapping an overload to the wrong method. The single-int calls run in the order placeholder then error, and I keep that order. The GET branch's no-argument call must become `get()`, not another method, and the POST branch must stay a form-encoded POST. All the guards have to stay exactly as they are: the empty-URL no-op, `defImgRes != 0`, `cornerRadius != 0`, the null-runnable split, super before `runnable.run()`, and closing a failed response before returning null. Callers still have to null-check the returned stream.

The header interceptor uses the same unclear style. It needs `chain.request()`, `newBuilder()`, `addHeader` and `build()`, with the same header names and values, and the traffic tag still set before proceeding. Other users of OkHttp or Glide in the project probably need the same review, and the build dependencies should be checked to confirm they are OkHttp 3 and Glide 3.

A test against a local mock server should pin down several things. A POST carries a form-encoded body in which a null param arrives as "null". A GET puts the params in the query string and has no body. A non-2xx response yields null. A 2xx response streams the body bytes. For images, a test should check that a non-zero resource sets both the placeholder and the error image, and that the runnable fires only after the drawable has been set on the view.